When the auto sampler's "message" record is turned into text and parsed back, the error number and the section number come back swapped, so changer errors report the wrong section and error. An automation entry's slot also needs to survive being written out and read back inside an experiment list.

For operation 3, AutoSampleInfoParam.getString writes "message", then sectionNo, then errorNo, then sampleNo. Its doc comment states that order. parseAutoSampleInfoParam reads the error number first, so every round trip swaps the two fields. I'll change the writer to match the reader, not the other way round. Whatever already produces or consumes these message strings probably relies on the parser's order, and changing the parser could break that. I'll also rewrite the comment so it names the order and ties it to parseAutoSampleInfoParam. The other operations stay the same: "initDone" for operation 2, and null for operation 4 and unknown operations.

The test should use clearly different values, errorNo 6 and sectionNo 1, so that a swap fails. For automation, I'll set slot 4 on an AutomationInfoParam, wrap getString in an exps block, and parse it with ExpInfoParam.parseParams. Whether getString drops the slot today, or the parser ignores it, still needs a look in those classes.